In CmsTraceableInterceptor, the local variables that hold the final performance log messages are misspelled. They read "performanc" where "performance" is meant, in both the success path and the exception path. The typo makes the code look careless and harder to search. Correct the spelling so the names read properly. Logging behaviour and message content must not change.

Inside CmsTraceableInterceptor the interceptor times the method call. It builds one message on success and logs it with logger.info. In the catch block it builds another message that also carries the exception message, keeps the exception to rethrow, and logs that message with logger.error. Both messages are built with a StringBuffer into final locals named performancFinalMsg and performancFinalExceptionMsg. Those names drop the trailing "e" of "performance". Anyone grepping for "performance" misses them, and they read as a mistake.

The fix is a plain rename to performanceFinalMsg and performanceFinalExceptionMsg. Each name has to change both where it is declared and where it is passed to the logger. Both variables are method-local, so nothing outside the method should depend on them. The text being appended, the order of the fields and the log levels all stay exactly as they are, so log output is unchanged. I am leaving the Spanish labels such as "METODO" and "TIEMPO TOTAL" alone, because they are log content, not identifiers. Compiling is enough to confirm the rename is consistent. No new test is needed beyond whatever already checks the logged text.